The competition repository contract and its implementation have drifted apart, so the project does not compile cleanly. They disagree on nullability, parameter names and how the state flows are exposed. Single-competition lookups, creation and edits can yield no competition. The cached group list can be empty before it is loaded. Container ids may be absent when linking them. The interface should describe these cases honestly and match the implementation, so callers handle missing values rather than assume them.

Today `CompetitionRepository` promises a non-null `Competition` from `getCompetition`, `createCompetition` and `changeCompetition`. It exposes competition state through a `getCompetitionStateFlow()` function and gives a non-null list from `getAllGroupsStateFlow()`. It also requires non-null container ids in `addContainerId`. On the other side, `CompetitionRepositoryImpl` backs groups with a `MutableStateFlow<List<Group>?>` seeded with null and takes non-null ids. Its list flows carry nullable types even though they always fall back to `listOf()`. I am moving both sides toward the truth. Nullability goes where a value can really be missing: the single-competition flows, the state flows and the container ids. The list flows become non-null, because the payloads already fall back to an empty list. The competition state becomes a `competitionStateFlow` property. Groups keep a getter, and the implementation has to switch from its property to that function.

I am also renaming parameters to `competitionId`, `staffMembershipId` and the full wrapper names. Overrides then line up with the interface, and named-argument call sites read the same on both sides. The `CreateCompetitionRequestWrapper` already treats the container ids as nullable, which backs making them optional here. Callers of `getCompetition`, `createCompetition`, `changeCompetition` and the state flow probably need null handling now, and that still needs a look. A test should check three things: a missing payload gives an empty list, the group state starts as null, and `addContainerId` accepts null ids.